The post API's public methods (follow, like, favorite, complaint, fetch by id, reply, comment, edit and the main-thread helper) take their result callback as a project-specific one-argument callback type with an unclear name. Kotlin lambdas and other standard function values cannot be passed without an adapter, and the type means little to anyone reading a signature. The same type is being dropped from the shared request layer. Every callback in this class should take the standard Kotlin one-argument function type, with the same request behaviour as today, so these methods fit the rest of the networking code.

Today every request method in PostApi takes an r4.l_2 callback, wraps it in an ApiResultAdapter with a small integer tag (3 for follow, 6 for like, 4 for favorite, 9 for complaint, 7 for fetchById, 8 for sendReply, 5 for sendPostComment), and hands it to ApiClient.requestDefaults with a mask of 20. Per the comment on requestDefaults, that mask forces "POST" and drops the flag holder. postOnMainThread does not go through ApiClient at all. It posts a SessionTask built from the context and the callback onto a Handler on the main looper and returns at once.

The need comes from r4.l_2 itself. It is a local, oddly named one-argument function interface. The request layer is moving to kotlin.jvm.functions.Function1: ApiClient.request, requestDefaults and postJson, ApiCallback's stored callback, LanvivikPeekManager's peek methods and the RewardOpenTask constructors all switch, and the zero-argument r4.a_2 becomes Function0 with invoke() replacing a(). PostApi is the public entry point many screens call, so its parameters have to follow, or callers end up with a bespoke type at the edge and the standard one underneath.

I am retyping the parameters in place and not adding Function1 overloads beside the r4.l_2 ones. Overloads would double the surface of an already long list of methods and keep the old type alive. Having r4.l_2 extend Function1 would also keep two names for one idea. A plain signature change gives one type everywhere. The cost is that every caller that builds an r4.l_2 by hand has to move to Function1 and implement invoke, and I still need to look at each of them.

Other pieces must agree. ApiResultAdapter is passed straight to requestDefaults, which will take a Function1, so it probably has to implement Function1 and accept one in its constructor. SessionTask needs its constructor changed the same way and calls to the old method name replaced with invoke. I also need to check the part of submitComplaint between the submitting check and the request, and the body of editPost that builds its parameter map, since the inner callback may still refer to the old type. I am keeping the raw Function1 type without generics, matching the other call sites in the layer. Callers that cast the result may need a look.

Behaviour should stay the same: URLs, parameter keys and state strings, the ApiResultAdapter tags, the mask of 20, and the submitting guard in submitComplaint. Callbacks are still not null-checked, as before. likePost and favoritePost still append path directly after the base URL's trailing slash, and sendReply still uses the fixed "dcommentajax" path.

A test should pin down the behaviour through the new type. A Function1 lambda passed to likePost must produce a POST to the base URL plus path, with like_id and a state of "dz", or "qx" when cancel is true, and the callback must fire once with the adapted result. favoritePost must send sc_did with "sc" or "qx". followUser must send guanzhu_uid and state as given. A second submitComplaint while one is in flight must not send a request. For postOnMainThread, the test should check that the call returns at once from a background thread and that the callback later runs on the main looper.